Sorting transaction responses by date goes wrong whenever the comparison falls back to transaction dates: it compares one item's transaction date against the other's response timestamp. Parsing XML responses also carries stale text from earlier tags into empty elements, and a missing transaction ID crashes the setter. Ordering and parsed fields should be correct and parsing should not crash.

In `compareTo`, when response timestamps are not usable and this object has a non-empty `getTransactionDate()`, `d1` comes from `getTransactionDate()` but `d2` comes from `tr.getResponseTimestamp()`. That mixes two fields, so the ordering is inconsistent, and it probably fails to parse when the other side has no timestamp. The fix is to parse `tr.getTransactionDate()` so both sides use the same field. I keep the current rule that only this object's date is checked for null or empty. That means a blank date on `tr` can still fail to parse, which is worth noting.

In the pull parser loop, `value` is set only on TEXT events. An element with no text, such as `<transactionId/>`, therefore gets whatever text the previous element had. Resetting `value` to an empty string at each START_TAG stops that carry-over. Separately, `setTransactionId` calls `trim()` on a possibly null argument, so I map null to an empty string. Tests should check the ordering by transaction date, that an empty element yields an empty value, and that a null id is accepted.